The login screen no longer builds against the shared code it depends on. The toast helper it calls for its error messages and the callback it overrides to receive the result of the school config load have both been renamed across the project, and newer screens already use the new names. The login screen still uses the old ones. It should compile again and behave exactly as before: the same toasts for a missing school, a bad config, a failed login, no network and load errors, and the same handling of the config-load result.

The login activity reports every problem through ToastUtils2.showToast. That covers no school chosen, an empty ApiConfig base URL, a failed login with resultMessage, no network when a pick comes back, and the three outcomes of event 6. It receives that event by overriding onEventReceived(int eventId, int msgId, Object msg). The new schools list and gesture screens call ToastUtils2.show with both a string resource and a context, so the helper now exposes show. The @Override on onEventReceived means the listener the activity implements, or its base class, defines that callback. Because the callback is probably renamed to onResult there, the old override would no longer compile. That also means event 6 would quietly stop arriving if the annotation were ever dropped.

I could add a showToast alias to the helper to spare the call sites. But the other screens already use the new name, and keeping two names for one thing only invites drift. So I rename each call site to show and the override to onResult, and keep the same signature. Overloads for a resource id and for a plain String both have to exist, since the activity passes R.string constants and also a literal and resultMessage. I still need to check that the helper has both. I leave the bodies alone: the same branches on eventId 6 and msgId 0, 1 and otherwise, the same repeated base-URL check after a reported success, and the same resources. Any other implementer of the listener and any other caller of the old toast name will need the same edit, and a project-wide search should find them.

No logic changes, so the main check is that the project builds. A test should pin down that event 6 with msgId 1 shows err_load_data and any other non-zero msgId shows error_network. It should also confirm that doLogin with an empty school name shows the prompt and returns before any request.